When a message expires and is copied to the exception queue, its JMSXExpiredFrom property appends "#" plus the consumer key even if the message came from a queue. The property should carry the subscription only for topics, so queue expirations show just the destination name.

Right now wrapExpired builds JMSXExpiredFrom from the destination name, as given by JMSUtils.getName, and then appends "#" plus cons.getKey() whenever a ConsumerInfo is passed in. That makes sense for a topic, because the subscription is what tells one expired copy apart from another. For a queue there is only one place the message could have expired. The suffix just adds a consumer key that a reader of the exception queue cannot use, and it makes the value differ depending on whether expiry happened during a receive or during a sweep with no consumer. I will keep the null check and also test cons.destination.isTopic(), so the suffix appears only for topic consumers.

I would rather fix it here than make every caller pass null for queues, because the ConsumerInfo already knows its destination. The javadoc needs to say what the property holds. Tests should check that an expired queue message has the bare queue name and that an expired topic message has the name, "#", and the subscription key.